In the major search screen, tapping a second major reopens the detail dialog straight away with the previous major's details still in it. They stay there until the new details load. Even after loading, any field the new major leaves empty still shows the old major's text. Users can easily read the wrong code, degree or credit scores. The dialog should only ever show the tapped major's own details, with empty fields left blank. A network failure when collecting or uncollecting a major should also give a toast, like the other requests do, instead of failing silently.

When a child item in the list is tapped, the handler takes the major's id, calls loadInfo(id), and then shows commDialog at once if it exists and is not already visible. The comment there says this is deliberate. On later taps the existing dialog is shown straight away, and showpPop only creates and shows it on the first tap. So on a second tap the reused dialog appears while it still holds the last major's views. In the branch of showpPop where the view already exists, it only calls updataInfo(view) and never shows the dialog. It relies on the click handler having shown it already.

The stale text has two causes. The first is the early show. The second is in updataInfo, where every field is set only when its value is non-empty. Because the dialog and its TextViews are reused, an empty title, westTitle, degreeCode, any of the score fields or totalPoints simply leaves the previous major's text in place. The comment says as much.

My fix is to make showing the dialog depend on its content. In the click handler I keep the immediate show only when profressionInfo is non-null and its id equals the tapped id. Then the dialog already holds this major, and showing it at once is correct and feels quick. I use TextUtils.equals so a null on either side is handled without extra checks. In every other case the dialog waits for the detail to arrive. For that I make the existing-view branch of showpPop show commDialog after updataInfo when it is not already showing. The isShowing guard keeps the same-major path from calling show twice, since that path has shown it already and the refreshed detail only updates it in place. I think commDialog is non-null whenever the view is, but that branch still needs a quick look to confirm. I prefer this to clearing the dialog and showing it empty before the load. A blank dialog flashing up is hardly better than a stale one, and the code already has a natural point where the detail arrives.

In updataInfo I give every field an else branch that sets an empty string. The score fields keep the "分" suffix only when there is a value. The comment changes to say empty fields are cleared. The collection state line after these fields is already taken from the current profressionInfo, so it needs no change.

The collection request's onUIError is currently empty, and its comment says transport errors are ignored. I make it call AppException.http(errorCode).makeToast(SearchProfressionActivity.this), which is what the comment calls the behaviour of the other requests. I then update the comment to match. Nothing else in the file should need to change.

A test should tap major A, wait for the dialog, dismiss it, then tap major B, where some of B's fields are empty. Before B's detail arrives the dialog must not be visible. Once it arrives, B's empty fields must be blank rather than showing A's values. Tapping B again after dismissing should show the dialog immediately, and it must not be shown twice when the refreshed detail comes back. A failed collection request should produce the error toast.